The app's web screens (the general web view activity, the embedded web fragment and the shop fragment) should all talk to pages through the alternate JavaScript bridge instead of the current one. Page-to-native calls need to behave the same on every web screen.

Each web host holds a lazily built `mJsBridge`, currently constructed as `CasJsBridge` around its WebView. In `WebViewActivity` and `WebViewFragment` that WebView is `web_view`. In `ShopFragment` it comes from `requireView().findViewById(R.id.webView)`, which works only because the lazy delegate defers construction until after the view exists. I want every host to build `CasJsBridgeBak` instead. I could rework `CasJsBridge` itself, but other code may still depend on it. Switching the constructor call and import at each host leaves it untouched and keeps the choice visible where the WebView is set up.

Keeping the lazy delegates as they are preserves the construction timing. I still need to check three things. First, `CasJsBridgeBak` must take a WebView in its constructor. Second, it must expose every member these hosts call on `mJsBridge`. Third, it should register the JavaScript interface name the pages expect. I also need to find any other place that still constructs `CasJsBridge`, so no screen is left on the old bridge. A test should load a page in each of the three screens, trigger a bridge call from JavaScript, and confirm it reaches the expected native handler.